Several `combine` overloads in the heap-printing class have parameter names that do not describe what they receive. `PlayerSpec` gets `id, score, email`. `RBNode` gets `A, Key, Value`. `Entry` gets `A, Key`. `AdminState`, `Round`, `Config`, `Clause` and `PasswordEntry` have the same problem. Anyone reading or changing these printers is misled about which field lands where. A doc comment also points to a hard-coded line number that will drift. The names should match the fields they carry, and the printed output must stay exactly as it is today.

Each `combine` overload in this class takes the object plus one already-printed `StringBuffer` per field, in the order the traversal supplies them. It then stitches them together with fixed labels and separators. Take `PlayerSpec`: it prints `playerspec[` followed by three space-separated values and a closing bracket. But the parameters are called `id`, `score` and `email`. Those names look like leftovers from some other structure. They do not describe a player spec that probably holds a name, an address and a port. The same pattern repeats elsewhere. `RBNode` takes `color, A, Key, Value`, yet a red-black node's positions after the colour are its data and its left and right subtrees. `Entry` takes `A, Key`, but the "->" it prints sits between a key and a value. `Config` is the clearest case: its own output labels are `gamekind`, `turnduration` and `mindecrement`, while its parameters are `gameoffer`, `tperiod` and `md`.

This is a readability and maintenance problem, not a behavioural one. Java picks the overload from the parameter types, and the argument order comes from the traversal, so parameter names have no effect at run time. They matter to the next person who reorders a field or adds a label. That person will trust the name and put the separator in the wrong place. So the fix is to rename each parameter to the field it actually receives: `name, address, port`; `name, passhash`; `players, store, accounts, current`; `num, trans`; `gamekind, turnduration, mindecrement`; `relnum, vars`; `color, data, left, right`; `key, val`.

I am deliberately leaving the order of parameters and the order of `append` calls alone. One alternative the code invites is "fixing" `RBNode` to print key and value fields, as its old names suggest. But the positions are fixed by what the traversal passes. Changing the output shape would break whatever reads or compares these strings. Each renamed parameter must be appended in exactly the slot its old name occupied. The labels and separators stay identical, including `passwd[ `, the trailing ` ]\n`, and the parentheses in `Clause`.

Before finalising each name, I still want to check the field declarations of `PlayerSpec`, `AdminState`, `Round`, `Clause`, `RBNode` and `Entry` against the traversal order. That confirms, for example, that `AdminState`'s four children really arrive as players, store, accounts, current. If a class's fields come in a different order, the right name for a position is the field at that position, whatever it was called before.

The doc comment on the `Map` printer mentions that Sets use "{ ... }" and cites a specific line number. That reference is already fragile and goes stale with any edit to the file. I will drop the line number and keep the sentence about Maps and Sets staying distinguishable. No other files should need changes, because nothing outside can observe parameter names. I will still search for any reflective or generated code that might depend on them, just to be sure.

For tests, the point to pin down is that output is unchanged. A golden-string test per affected type works: build a small instance, print it, and compare with the exact current text. That covers a `PlayerSpec`, a `PasswordFile` with two entries (which checks the newline and the leading space on the following line), an `AdminState`, a `Round`, a `Config`, a `Clause`, an `RBNode` with both subtrees, and a `Map` versus a `Set`. If any of those strings shift, a parameter was appended in the wrong slot during the rename.